The location listeners across the app each use their own callback names for the same events (error, position found, stop, timeout), and positions travel as an older location type. The map view's location callback should use the single shared set of listener callbacks and the geo-point position type, so every listener agrees with one interface and the map still centres on and selects the found position.

This map-view LocationCallback implements LocationListener with onLocationError, onLocationFound and onCancel. On error it opens a ConfirmDialog pointing to the settings. On a found position it builds a CameraOptions through withLocations with a Location2 array from position.getLocation(), then passes the same Location2 to setSelectedLocation. The other listeners I am bringing in line, such as the route, home, nearby and web view callbacks, are moving to onError, onLocation, onStop and onTimeout. This class has to follow or it no longer compiles against the interface. So I rename the callbacks here and switch to position.getGeoPoint(), a GeoPoint array and CameraOptions.setPositions, which probably means setSelectedLocation must accept a GeoPoint. I still need to check that.

onStop stays empty here. Unlike some other listeners, this one does not retry. I also need to confirm this class handles onTimeout somewhere. A test should check that onLocation moves the camera before it marks the selection, both with the same point, and that onError still shows the settings dialog.